The crash, out-of-memory and power report entries in Tools open only a titled placeholder page. Nothing on it lets the user read a report, see its size or time, share it, or get rid of it. The unread-count badge on the crash report entry also never goes down. I want each of these entries to list its reports, newest first, and open a report to show its text. Opening a report should count as reading it, and the user should be able to delete it.

In the nav graph, "tools/crash_report", "tools/oom_report" and "tools/power_report" sit in the same map as network quality and STUN test. That map only puts up a titled screen. The report managers already keep files in a directory. A ".read" sibling marks a report as seen, and CrashReportManager.refresh sets the unread count that the hub shows as a badge. No screen uses any of this yet, so the badge never clears.

I'll take the three routes out of the placeholder map. Each gets a list route and a "$route/{name}" detail route, driven by a (route, manager, title) triple. That way one list composable and one detail composable serve all three managers, and I don't write three screens. The list filters out ".read" files and sorts by lastModified. It calls markRead on tap, before navigating, so the badge is already updated when the user comes back. The file name is URI-encoded in the route. Delete lives on the detail screen under the "Удалить" description. It probably also has to drop the ".read" marker, because the test expects only b.log and b.log.read to remain.

In the instrumented test, the navigation check used the OOM entry as its generic "opens a placeholder" example. That entry is no longer a placeholder, so I'll switch it to "Качество сети". The badge test becomes a full flow. Seed a.log, b.log and b.log.read. Check that the badge shows 1 and that the list leaves out b.log.read. Open a.log and see its text. Go back twice and confirm the badge is gone. Then delete a.log and assert that the directory holds exactly b.log and b.log.read.